Modifiers (such as catalysis) and logic gates can today only be drawn between two species aliases. In CellDesigner they belong on a reaction: they run from a species to an existing reaction's line, and that species becomes a modifier of the reaction. I want to be able to draw them that way, have them saved and reloaded with the file, and have them show up in the SBML model. Transitions should still go from species to species.

Right now createLink casts both ends to SpeciesAlias and builds a ReactionLink for any modifier, transition or gate code. A catalysis therefore can only point at another species, and nothing ties it to the reaction it should modify. ReactionLink is widening its target to GElement, so the factory can pass the target through unchanged. It must also decide whether a pairing makes sense. A target that is a ReactionLink and not a direct single line counts as a reaction, which I take to mean a transition rather than another modifier. That target fits only MODIFIERS or GATES codes. A SpeciesAlias target fits only transitions. Any other pairing returns null, so callers (the mouse interpreter and SBMLFiler) probably need to handle null instead of adding it.

On the model side, SBModel has to add and remove a modifier species on the target's reaction, and the filer has to store and restore these links. Some tests need changes. The one that checked a catalysis line between two ions should now use STATE_TRANSITION. The colour test should read the symbol straight from createSymbol, because a CATALYSIS link between two ions now comes back as null. A new test should show that a catalysis code gets null for a species target and a link for a reaction target, and that a transition works the other way around.